MainActivity no longer builds against the rest of the app. It extends and implements support-library types under unclear short names (`n`, `bq`), calls `f()` for the fragment manager, and overrides page callbacks named `a` and `b`. It also reads state through the old settings, data-manager and user-id accessors, which the application object and the other callers have stopped using. The pager adapter and background services have already switched. The main screen should compile again against the current types and app-state API. Its startup dialogs, notifications, logout handling and tab switching should behave as they do now.

MainActivity currently extends `android.support.v4.app.n` and implements `bq`. It overrides `a(int)`, `a(int, float, int)` and `b(int)` as page-change callbacks and gets its fragment manager from `f()`. The logger field is typed `c.a.a.k`. These names are unclear. `MainPagerAdapter` now takes a `FragmentManager` and implements `ViewPager.OnPageChangeListener`, so the activity has to move to the same vocabulary. That means extending `FragmentActivity`, implementing `ViewPager.OnPageChangeListener` and renaming the three callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. It also means passing `getSupportFragmentManager()` into the adapter. `viewPager.setOnPageChangeListener(this)` stays as it is. The logger becomes `org.apache.log4j.Logger`, matching the import `MonitorService` now uses. I still need to confirm that `LoggerFactory.getLogger` returns that type.

The larger part is app state. Everywhere here, `getSettings()` becomes `getSettingsStore()`, `getDataManager()` becomes `getRecordDao()`, and `getUserId()` becomes `getLevel()`. `DiscoveryTask` and `MonitorService` already use this API. `DiscoveryTask` even passes `getLevel()` into `request.setUserId(...)`. I follow the same convention so every caller keys the record store the same way. I could keep thin shims on the old names, but the other callers have already left them. One direct API is clearer than two parallel ones.

Several mappings need care because the new names do not read one-to-one:
- `setLoggedIn(false)` becomes `setLogout(true)`, which inverts the boolean.
- `setKickedOut(true)` becomes `setUserNeedRelogin(true)`. That is the flag `DiscoveryTask` checks before syncing, so the forced-logout path keeps stopping background work.
- `hasNewApk()` becomes `isHasNotifyApkUpdated()` and `getNewApkVersion()` becomes `getApkUpdateInfo()`. The latter's result is still put into the `version` extra, so I should check it yields what `ApkUpdateActivity` expects.
- `hasUnsharedBonus` becomes `hasNewUntypedDiscovery` and `hasNewDiscovery` becomes `hasNewTypedDiscoveries`.
- The two prompt-time setters become `setHasNotifyUnshareBonus` and `setDiscoveryNoticeShow`. Both still receive `DateUtil.getNowUnixTime().intValue()`.

The `getLevel()` substitution also deserves a look. Its name suggests a user level rather than an id, so I want to confirm it returns the key the record DAO stores discoveries and goods under.

The control flow of the dialog chain does not change. APK upgrade comes first, then forced upgrade (still gated on `mustUpdateChecked`), then share bonus, then discovery. Each branch keeps its own showing flag plus `dialogShowing`. The notification early return keeps its shape and now reads `isShowNotify()`. In the activity-result handler, the discovery case still has no `break` and falls into the next case. I keep that structure untouched. `hasUnreadGoods()` and `isUpdateAvailable()` keep their signatures and only change which accessors they call. In `onCreate`, the tag-data load moves to `getRecordDao().load()`.

Other callers of the old accessors (`getSettings`, `getDataManager`, `getDatabase`, `getUserId`, `getToken`, `getPhone`, `getCurrentUser`) probably remain in files I'm not touching here. I need to search the project for them before deciding whether the old methods on `StreamApp` can go. The `ViewPager.OnPageChangeListener` method names must match the support-library version on the classpath exactly. If they don't, the `@Override` annotations will fail to compile, which is useful as a check.

A test should pin down the behaviour that is easy to break silently:
- Selecting a page updates the tabs and calls `onAction` on the fragment at that index.
- With notifications disabled, `showStatusNotification` posts nothing.
- A phone-side logout marks the user as needing relogin and starts `LoginActivity`.
- The four startup dialogs keep their priority order.
- Dismissing the share-bonus or discovery dialog records the current Unix time, and the matching showing flag resets.